When reading an exam's question file, readLines in ExamPage leaves the reader open if reading throws partway through. Only a normal finish closes it. The stream should be closed whether reading succeeds or fails, so repeated exam loads do not leak file handles.

At present readLines wraps the InputStream in a BufferedReader with UTF-8 decoding. It collects each trimmed, non-blank line and then calls reader.close() at the end. If readLine throws an IOException, that close call is skipped. The reader, and with it the caller's stream, stays open until garbage collection. Try-with-resources fixes this with the least change, and it is tidier than a hand-written try/finally. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, which matches today's behaviour on the success path. The IOException still propagates to the caller unchanged.

The Options file-reading helper has the same leak, so I will give it the same try-with-resources treatment. While in that area I will also correct the stray "GK 4" title so it reads "GK 24". A test for readLines should feed it a stream that throws on read and check that close was called. It should also confirm that blank lines are dropped and that kept lines are trimmed.